The SaveActivity interstitial listener still extends an opaque ad-callback base class whose methods have unclear single-letter names. It should use the Google Mobile Ads full-screen content callback API with its named lifecycle methods, so the ad-showing flag and ad-clearing behavior stay correct and readable.

Today SaveActivityListener extends c4.i_2 and overrides j(), g() and h(). From the bodies, j() marks BaseActivity.adShowing true, which is the "shown" event. g() resets the flag, nulls parent.saveActivity.interstitialAd2 so the same ad is not shown twice, and does further work, which is the "dismissed" event. h() only nulls interstitialAd2, which matches "failed to show". Callers and the rest of the ad code are moving to the real SDK types: FullScreenContentCallback, InterstitialAd and setFullScreenContentCallback. So this listener has to switch its base class and method names in the same step, or its overrides will no longer match anything.

I map the methods one to one: j() to onAdShowedFullScreenContent, g() to onAdDismissedFullScreenContent, and h() to onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are, so behavior is unchanged. The failure callback now receives an AdError that I leave unused. Unlike BaseActivity, I add no navigation on failure here. A test should check that adShowing goes true on show, and that after dismissal or a failed show interstitialAd2 is null, with adShowing false after dismissal.